The HTTP callbacks in SignActivity and several other activities use meaningless parameter names such as arg0 and arg1 for the exception, the message and the response. This makes the network code hard to read and review. Nobody can tell at a glance what arg0.result refers to. I want these callbacks to use descriptive parameter names. Behaviour must stay exactly the same: the same toasts on failure, the same handler messages and logging on success.

In SignActivity, three anonymous RequestCallBack<String> implementations name their parameters arg0 and arg1. One is for the sign-in info GET. The other two are the POST and GET branches later in the class. In each onSuccess, arg0.result is forwarded to the handler with what codes 1001, 1002 and 1003. The two later onFailure methods show "服务器无响应". The first onFailure does nothing. These names carry no meaning, and the same pattern repeats in NewUserTaskActivity, ExchangeRecodeAcitity, FeedMsgActivity and probably other activities.

I'll rename the failure parameters to error and msg, and the success parameter to responseInfo, then update every read of .result to match. This is a pure rename. The method signatures keep the same types, so the overrides still bind. Message codes, toast text and the empty failure body stay as they are. I'm not filling in that empty onFailure or pulling out a shared callback class, because that would change behaviour or structure and doesn't belong in a readability cleanup. One case to watch is a method that already has a local or field with the new name. FeedMsgActivity builds its URL from a msg variable, so there I'll name the failure string message to avoid shadowing it. I'll check each remaining activity for a similar clash.

No new test is needed beyond compiling and checking that the success paths still send the same what codes with the response body. A quick smoke test of sign-in and the task screens would confirm that the handlers still receive their results.